The disk cache's background cleanup task is hard to follow: its field and the cache members it uses have single-letter names or go through an opaque accessor. It should say what it does with readable names, while keeping the same cleanup behaviour.

Today the callable locks on `a`, returns early when `a.j` is null, then calls `a.g()`. If `a.e()` is true, it calls `a.d()` and resets a counter through `DiskLruCache.access$3100(a, 0)`. Read against the cache, these are the journal writer, the trim-to-size step, the rebuild-needed check, the journal rebuild, and the redundant-operation counter. I want the code to use those names, and to rename the field and constructor parameter to `cache`. The counter reset becomes a plain `cache.redundantOpCount = 0`, since the test reads that field directly. The comment follows the new names.

This only works if `DiskLruCache` exposes `journalWriter`, `trimToSize`, `journalRebuildRequired` and `rebuildJournal` with those names, so that class and the cleanup test change alongside. The lock, the null-writer early exit and the order of steps stay exactly as they are. The test should pin down three things. First, trimming to `maxSize` keeps only the newest entry. Second, when a rebuild happens, the journal holds just "CLEAN c 4\n" and the counter is zero. Third, when no rebuild happens, the same writer survives and the counter is 1. A closed cache (null writer) should be left untouched.